The date picker theme's background and title colors are written as raw hex literals for white. They are hard to read at a glance and inconsistent with how colors are expressed elsewhere. They should use the platform's named color constants so their intent is obvious. Rendering must stay exactly the same.

MyDPTheme extends DPTheme and overrides colorBG and colorTitle. Both currently return the literal 0xFFFFFFFF, which is opaque white, but a reader has to decode the ARGB value to see that. Android's Color.WHITE holds that same value, so returning it instead makes the intent explicit without changing behaviour. It needs an import of android.graphics.Color. I am not moving these values into a colors resource. The theme methods return plain ints, so resolving a resource would need a Context, and DPTheme probably doesn't give one.

I'm only touching the two methods whose literal matches a named constant exactly. The other overrides keep their current values. Some of them are probably custom shades that no Color constant covers, but I'll check each one rather than assume. A test only needs to confirm that colorBG and colorTitle still return 0xFFFFFFFF, so the picker looks the same as before.